In the ticket list, when a ticket has no seller name at all (null), the seller name view keeps whatever visibility and text a previously recycled row left behind. This can show another ticket's seller. A missing name should hide the view, just as an empty name does.

In onBindViewHolder, nameVendedor is only handled when nameUserVendedor is non-null. In that case the view is made visible, and then hidden again if the string is empty. When the value is null, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier with a real seller name keeps showing that name and stays VISIBLE. The comment even records this carry-over. Just above, the razonSocialReceptor handling sets INVISIBLE in its fallback path, so hiding with INVISIBLE here fits the rest of the binding.

My fix is an else branch on the null check that sets nameVendedor to INVISIBLE, and I update the comment to match. Merging the null and empty checks into one condition would also work, but the smaller edit keeps the existing structure. The stale text stays on the view, but it is hidden, and the next non-null bind sets the view visible again. A test should bind a holder with a name, then rebind it with null, and assert that nameVendedor is INVISIBLE.